When a POP3 server refuses TOP or RETR for a listed message, reading that message's subject or body fails badly instead of just coming back empty. A refused message should give no subject and a null body, so a client can skip it and go on working with the rest of the mailbox.

In JPOP3Message, readHeader takes the reader from pop3Client.retrieveMessageTop(messageId, 1) and wraps it in a BufferedReader straight away. getBody does the same with retrieveMessage(messageId) and calls reader.read(). When the server answers -ERR, the commons-net client probably returns null rather than throwing, so both paths then dereference a null reader. The fix is a null check in each. readHeader just returns and leaves the headers unset, so getSubject yields null. getBody returns null, and its javadoc needs to say so. I'd rather not throw an IOException here, because a refusal is a normal server answer and callers iterating messages would then need try/catch around each one. Whether other getters that rely on readHeader also cope with missing headers still needs a look.

The existing APOP test already runs a fake server that answers -ERR to everything except the right APOP line. I'll have it also answer LIST with a single entry, "1 10". TOP and RETR then get -ERR. After login, the test takes listMessages()[0] and asserts that getSubject() and getBody() are both null. I'll rename the test to cover both concerns.